The network agent needs to hand out a GraphQL repository backed by our Apollo client, but the client provider can't be used from there: the class is internal, and the way it builds the client is hard to follow because every builder call goes through names whose meaning is unclear. The HTTP transport is also given no server URL, so it's unclear where GraphQL calls are meant to go. We want a provider the network agent can construct, whose requests reach the API through the configured engine.

Right now `ApolloClientProvider` is internal. Its init block builds an `ApolloClient` and an HTTP transport through calls like `i`, `e`, `d`, `a`, `b0` and `b`, which I read as setting the dispatcher, adding the client-name interceptor, setting the engine, adding the QoE metrics interceptor when one exists, attaching the transport, and adding `PersistedQueryInterceptor`. The transport builder never gets a server URL. `NetworkAgentImpl` needs to build `GraphQLClientImpl(ApolloClientProvider(NetflixClientConfig(...)))` from its own package, so the provider has to become public. I'll also switch every call to Apollo's named builder methods (`dispatcher`, `HttpNetworkTransport.Builder`, `addInterceptor`, `httpEngine`, `networkTransport`, `build`) so each step is readable.

For the URL, I could resolve a full address from `ApiEndpointRegistry`. I won't, because the host is a runtime setting that may be missing when the provider is built, and `getUrl` throws in that case. Instead, the configured engine passes each call to the sender, which posts it to the MSL API endpoint. So Apollo only needs the API's path, `/android/7.64/api`. That path differs from the agent's `MSL_API_PATH`, so I still need to check how the engine carries it into the MSL message.

The metrics interceptor must still be added only when `QoeApi.getInstance()?.getMetrics()` is non-null, and it comes after the client-name interceptor. `ClientConfig.dispatcher` is nullable, so I need to confirm that passing null leaves Apollo's default dispatcher in place. Tests should check several things: the client-name header is present, the metrics interceptor appears only when QoE metrics exist, the engine receives the API path as the request URL, and mutations go out as POST.